The payment details bottom sheet needs fixing in two places. It hands every effect to the router's generic `handle`, so it does not say where a receipt goes or what an error should do. It also reads charges through a property name the balance history item no longer uses. The wanted behaviour: tapping the receipt opens it in the PDF viewer with its URL and title, and an error closes the sheet, matching how the payment details effect handler behaves elsewhere.

Today the composable collects `viewModel.effects` and passes each one straight to `router.handle(effect)`. That call leaves receipt navigation and error handling to whatever the router does generically. The sheet itself never states that a receipt opens as a PDF or that an error closes the sheet. The body also reads `state.item?.chargesInfo?.categories` and `state.item?.chargesInfo?.totalSum`, and the item's charges are probably now exposed as `charges`. The new `ChargesCategory` takes a `balancehistory.Category` with `totalSum` and `subCategories`.

I want a `when` over the effect type. On `OpenReceipt` I navigate to `PdfViewer(effect.url, effect.title)`, and on `ShowErrorAndExit` I call `router.back()`, which mirrors `PaymentDetailsEffectHandler`. I prefer mapping the effects here over keeping the generic `handle`, because this screen's behaviour should be readable in one place. I bring in `PdfViewer` and alias the view model as `BalanceHistoryDialog`. If the effect type is sealed with only those two cases, the `when` stays exhaustive. Any new effect added later then forces a compile error here, which I want. I still need to check the actual hierarchy and confirm that `OpenReceipt` and `ShowErrorAndExit` are imported or otherwise resolvable.

The charges rename is mechanical. The null chain stays: a null item or missing charges draws no category rows, and the total still renders, with an empty amount inside the template rather than a zero. A test should check three things: a receipt effect navigates to `PdfViewer` with the right URL and title, an error effect pops back exactly once, and the total line formats `charges.totalSum` to two decimals and shows blank when it is absent.